The shared base fragment's members still have opaque one-letter names, such as s(), n, z(), r() and D(). This makes every caller hard to read. They should get descriptive names so callers say what they do: hide loading, show loading, navigate, apply theme colours, and name the main handler.

In PageActionTask, the case that handles a verified SMS login gets the VerifyLoginSmsCodeObserver through the SwitchObserver's target. It then calls fragment.s(), marks loginVerified true on the shared view model, and navigates up. Other callers show what s() means: DataRestoreRunnable, for example, calls it at the end "on every path" to end the loading state. So s() is the hide-loading call. The plan is to rename it to hideLoading() on the base fragment. I will do the same for the siblings: n becomes MAIN_HANDLER, z and B become navigate, r becomes applyThemeColors, v becomes getPageName, and D becomes showLoading.

A rename across every call site is better than adding descriptive wrappers alongside the old names. With two names for one method, s() calls would keep turning up. This is purely a rename, so behaviour must not change. hideLoading() still has to run before loginVerified is set and before navigateUp(). Every subclass and caller of the base fragment needs updating, including ones not touched yet. A successful compile is the main check. Comments that still mention s() may be worth a look.